Clicking the minimap always sends the server the exact clicked tile. It does not check whether the player can reach that tile. The client should do what a player expects. It should walk to the clicked tile when there is a path. When the tile is walled in, it should walk to the nearest reachable tile. When nothing usable is reached, as far past the map's edge, it should send nothing.

Today method1674 writes the clicked scene tile plus the view's base into the kind28 packet with no path search. The client's path finder field881 is declared but never created. The collision grid also gets in the way. initFlags fills every open tile with 1073741824, which is bit 30, instead of zero, so a path search over these flags would probably see every tile as flagged. I plan to make open tiles start at zero. I will give PathFinder a constructor that holds one 128 by 128 grid and create field881 at class load. Then method1674 finds a path from the local player's tile, using the player's size, over the collision map of the view's plane. It sends the last step, or nothing if the step count is below one. I prefer this to adding a separate reachability check because the path finder already falls back to the nearest reachable tile.

Because open tiles now start at zero, the region-start assertions have to drop the 0x40000000 bit. That covers the loc-blocked border tiles, the wall tiles, the clear neighbour, and the fresh grid after a missing region. Tests should cover three cases. A one- or two-tile mover passes a two-tile gap that a three-tile mover must go around. A click on a shut-in tile walks to the nearest tile beside it. Clicks past the east edge stop at column 98, or send nothing when no reached tile is close enough.